When a user opens an itinerary's detail screen and leaves it before the server has answered, the late answer still reaches the closed screen and probably fails there. A late answer should be dropped quietly, and the browsing test should cover this path.

The browsing test walks from the mall through hotel rows into the detail screens and waits for titles to load. It never closes a detail screen while its request is still pending. I suspect the itinerary detail screen's response callback updates views or starts other screens without checking whether the activity is still alive. That is likely what has to change in the activity, and it still needs a look. The starter of UnsatisfiedActivity now also takes a journey record id, so its callers must pass one, probably including the itinerary screen.

For the test, clicking through the UI gives no control over when the screen dies. So I build ItineraryDetailActivity directly with Robolectric, using an intent from `mall` that carries "product_id" 201. I run setup, then pause, stop and destroy at once, and then call settle() so the queued response is delivered afterwards. The test should pin down that this ends without an exception.